Three coroutine classes (ProfileSuperLikeCoroutine, SubmitShopifySizesContinuation, ProfileUpdatesJob) each repeat the same wrapper that lets Java callers launch a suspend block. Each carries its own unchecked cast. The wrapper should live in one shared place, with each class supplying only its work. Behaviour must stay the same.

Today ProfileSuperLikeCoroutine implements Function2<CoroutineScope, Continuation<Unit>, Any?> by hand. It keeps a private suspend CoroutineScope.() -> Unit that calls viewModel.superLikeProfile(), and invoke casts that lambda to Function2 under @Suppress("UNCHECKED_CAST") and forwards the scope and continuation. SubmitShopifySizesContinuation and ProfileUpdatesJob copy this line for line, changing only the body. The plan is to move the wrapper into ProfileUpdatesJob's file as an open class, SuspendJob, that takes the block, so the cast and suppression appear once. Each of the three then extends it and passes its body.

I prefer an open base class to a top-level factory function because Java callers construct these classes by name, and viewModel, fragment and completion stay public constructor properties. After the switch this file no longer uses CoroutineScope, so its import goes. A test should launch ProfileSuperLikeCoroutine through launch, then check that superLikeProfile runs and the continuation completes as before.